When a live data stream is recorded, the saved values do not line up with the selected rows. Each update lands on the wrong entry, or on none at all. Recordings should hold the right value and description for each selected item. This matters because users replay recordings for review.

While recording, setData in MobileUIDataStreamView walks savedItems and updates the first entry whose itemId equals actionId. It then sets value1 as the description and value2 as the raw value. The snapshot entries take their id from DiagItem.getType() when the recording starts. The actionId that reaches setData is a 0-based key, while the item type is that key plus one. So the equality check is off by one. Each incoming value either lands on the row before the intended one or matches nothing.

I am adjusting the comparison to actionId + 1 rather than re-keying the snapshot by index. That way the stored id stays the item type, and anything else that reads getItemId keeps seeing the same values. I will also update both comments to state the relationship. AncelUIDataStreamView has the same loop keyed by type and needs the identical fix. A test should start a stream, record it, and check that each saved entry carries its own row's live value, for example 12.6.